A component-change listener on service details cannot add or remove listeners from inside its own notifyChange callback. If one unsubscribes itself, delivery to the remaining listeners breaks, so they may never hear the event. Listeners should be free to change the listener set during a callback while every registered listener still receives that event.

Right now notifyServiceComponentChange locks m_serviceDetailsListener and walks the live collection's iterator. The lock is reentrant, so a listener that calls removeServiceComponentChangeListener on the same thread gets in and changes the collection while the loop is still iterating it. The existing comment admits this breaks the iteration. I will loop over a new LinkedList copy of the collection and keep the lock. Other fixes are possible, such as walking by index or putting off removals until the loop ends, but they are more fragile. I also want the same copy-then-iterate pattern in UserPreferenceManager's callEvent and in DSMCCStreamEvent's mapping loop, so the behaviour is the same everywhere.

Some behaviour follows from the copy. A listener added during delivery does not get the current event. A listener removed during delivery still gets it if it comes later in the copy. A listener that throws still stops delivery to the ones after it, and I will update the comment to say that the loop runs over a copy. Separately, equals compares m_nTitleNumber but there is no matching hashCode, so I will return m_nTitleNumber to keep the two consistent. The test should register a listener that removes itself, then a second listener, fire one change, and assert that both listeners received the very same event object.